The Hilt fragment base classes declare their first type parameter as a BaseViewHolder, but they extend BaseBindingFragment3, whose binding slot takes a data-binding type. Subclasses should be able to pass their generated ViewDataBinding classes, so the bound matches what the binding fragment actually works with.

HiltFragmentBase6 and its sibling Hilt bases each declare T extends BaseViewHolder and forward T straight to BaseBindingFragment3<T, V>. Whatever that parent does with the binding, a view-holder bound is the wrong concept for a binding-based fragment. Subclasses end up either unable to supply their generated binding class or forced into casts. The fix is to make T extend androidx.databinding.ViewDataBinding and add the import. V stays bounded by BaseViewModel, and the rest of the class is left alone. I don't loosen T to an unbounded type, because keeping the data-binding bound preserves compile-time checking of what the parent receives.

The same edit has to go into every generated-style Hilt base that extends BaseBindingFragment3, so the bounds agree across the hierarchy. I still need to check that BaseBindingFragment3's own T is bounded by ViewDataBinding, or the new bound won't satisfy it. Any concrete fragment that currently passes a BaseViewHolder type will need its type argument updated. The check worth pinning down is that a concrete subclass built with its generated binding class compiles against this base.